The VIP retention dialog's binding exposes views under names that do not describe them. The field called the title actually sits in the confirm-button slot, so callers can easily set text on the wrong view. The fields and constructor arguments should be named after the dialog's real views: dismiss icon, group image, confirm button, subtitle text and title text.

Today VipRetentionDialogBinding stores three views as iconView, titleView and subtitleView. Its constructor also takes changedImage and viewToolbarBtn without storing them. Those names do not describe this dialog. The views it wraps are probably a dismiss icon, a group image, a confirm button, a subtitle and a title. The mismatch matters most in the third slot: what code reads as the title is really the confirm button, while the title lives in the last slot. I am renaming fields and parameters in place: dismissIcon, groupImage, confirmButton, subtitleText and titleText. The parameter order and types stay the same, so whatever calls this constructor still compiles. AbstractPlayerControlBinding is getting the same treatment.

Keeping the order has a cost. Both ImageView arguments share a type, and so do the TextView arguments, so the compiler cannot catch a swapped pair. I still need to check that the concrete subclass passes views in exactly this order.

Every use of iconView, titleView or subtitleView also has to move to the new names. Anything that set the dialog title through titleView probably belongs on titleText, not confirmButton.

A test should inflate the dialog and assert that dismissIcon, confirmButton and titleText each resolve to the view with the matching id in the layout.